The "my parties" list screen chooses what to load by comparing the string its host passes in against hard-coded literals ("wofabuOU", "FENGSI"), and stores that string in a field called TAG, which reads like a log tag. If the host's values and these literals drift apart, a tab quietly loads nothing. The screen should match on the same values the party activity uses for its published and joined tabs, and the field's name should say what it holds.

Right now MyPartyFragment takes a String in its constructor, keeps it in a field named TAG, hands the same string to MyPartyListAdapter, and in initData calls my_party() when it equals "wofabuOU" or my_join() when it equals "FENGSI". Nothing ties those literals to what the creating activity passes. If either side is spelled differently, initData falls through both branches and the tab stays empty with no error. The name TAG makes this worse, because a reader assumes it is a logging tag rather than the selector for which list to load.

I'll rename the field and constructor parameter to listKind and compare against MinePartyActivity.WOFABU and MinePartyActivity.YICANJIA, importing that activity, so the fragment and its host share one definition. I still need to confirm the values of those constants and that the activity passes exactly them when it builds the fragments; otherwise this could change which branch runs. I could add an enum instead, but the adapter also takes a String, so keeping a String with shared constants is the smaller change. The adapter's field and parameter get the same rename. A null listKind would still throw on equals, and an unrecognised value still loads nothing; neither changes here. A test should build the fragment with each activity constant and check that initData calls my_party() for one and my_join() for the other.